When the name-scanning screen is fed a photo that contains no words, it reports "扫描失败，请重试" and leaves the goods list empty. If the user then pulls that empty list down to refresh, the app can crash, because the refresh has no name to search with. Pulling down on an empty result should do nothing harmful. The screen should stay up so the user can simply try again. The scan tests should cover this failure path, not only the successful one.

Today the scan test covers only the happy path. A photo of "可口可乐" is recognised, TaoByNameActivity fills the name field, and the list loads a header, twenty goods and a footer. Nothing covers what happens when recognition fails. In that case no name is set and no adapter data exists. A later pull-to-refresh on the lv_taobao list probably still tries to search with that missing name or to read the missing results, so it throws. I'll look at the refresh path in the activity and guard it so an empty or never-loaded screen just ignores the pull.

For the test, I reuse the same output file and intent. I erase the photo to plain white, write it out, start a fresh activity and wait for the failure toast. The crash I'm worried about may happen on a worker thread rather than the main looper, and such a crash would not fail the test by itself. So around the pull I swap in a default uncaught-exception handler that records any Throwable, and I restore the original in a finally block. Then I assert that nothing was recorded.

MyListView.firstItemIndex looks like static state left behind by earlier scrolling. I reset it to 0 so the pull counts as starting at the top and the refresh really fires. I drive the gesture with the existing pullDown helper from SearchAndHistoryTest instead of writing a new one. After the pull I sleep briefly and then idle the main looper, so that any background work and the main-thread posts it queues both get a chance to run before I check.